The donation cart review screen should build its cart review request with the builder setter that CartReviewRequest really offers. Today both the first load and the refresh call setCartId2, which probably doesn't match the builder and breaks the build. Both should send the current cartId.

Right now getCartDataObservable and getRefreshCartDataObservable each build a CartReviewRequest with setCartId2(cartId) and pass it to iDonationService.getCartReviewDetails. The setter name probably doesn't match what the CartReviewRequest builder exposes. Related callers are being realigned with their builders the same way. SelectCirclePresenter moves from setOperatorId2 to setOperatorId. The global search presenter goes the other way, to setSearchQuery2. So the rule is to follow each message's actual builder, not to strip a suffix everywhere. I'll check CartReviewRequest's builder before settling on setCartId.

The comment says refresh and first load send the same request, so both methods need the identical fix. I'll keep them as two separate builds rather than pulling out a helper, to keep the change small. The return type stays n_2<CartReviewResponse>, which matches the service interface. A test should confirm that both methods produce a request whose cart id equals the activity's cartId, and that both go through getCartReviewDetails.